The Wi-Fi add screen no longer fits the code around it. It still uses the old names for the loading indicator, for the saved-state bundle, for the BLE manager's listener, and for several BLE connection states. The base fragment, the BLE manager and the connection-state enum now use different names, and the sibling Wi-Fi setup screens already use the new ones. The screen needs to work with the current names so the Wi-Fi setup flow builds again. Its behaviour must stay as it is now, and it should match the list and password screens.

Today `onPrimaryAction` clears focus on the password field, hides the keyboard and calls `showLoading` with the connecting text. `onConnectionStateChanged` calls `hideLoading` on Wi-Fi success and on Wi-Fi failure, and sets `bleManager.bleListener` to null after success. It switches on `BleConnected`, `BluetoothDisabled` and `WifiFailed`. `saveState` writes into `stateBundle`. None of these names match what the rest of the setup code now uses. The password and list screens call `showProgressDialog(null, text, false)` and `dismissProgressDialog()`, clear `manager.listener`, and write state into `state`. The enum cases this screen needs are now `Connected`, `DisConnected` and `WifiConnectionError`.

I'll do a straight rename and change nothing else. I could route this screen through a shared helper for the connect-and-wait flow, but the sibling screens each call the dialog helpers directly. Matching them keeps the screens consistent and keeps this change small. I'll call `showProgressDialog` with a null title and `false` for the last flag, as the password screen does. That flag is probably the cancelable setting, which keeps the dialog from being dismissed by hand while a connect is in flight.

The handler codes and their quirks carry over unchanged. `Connected` still checks `isBleConnected()` and sends 112 or 114. `DisConnected` sends 114. `WifiConnectionError` dismisses the dialog and sends 112. Any other state leaves the dialog up, so a connect that never resolves still shows it. `saveState` still writes `connectionSuccess` as true whatever the outcome. The password text still becomes "null" when there is no binding. I'm not addressing any of these here; they are worth a separate look. I'll update the comments so they refer to the new state names.

I still need to check for other callers of the old enum names, `bleListener`, `stateBundle` and `hideLoading`/`showLoading` in the rest of the setup flow. `WifiSuccessFragment` and the list and password screens are already moving over. A test should pin down the mapping from each connection state to its handler message. It should check that the progress dialog is dismissed on `WifiConnected` and `WifiConnectionError` and on no other state. It should check that the manager's listener is null after `WifiConnected`. It should also check that `saveState` puts "selectedWifi" and "connectionSuccess" into `state`.